The settings building blocks use inconsistent parameter names for the same idea. A row's main text is `label` in some places, a group heading is also `label`, swipe actions take `label` and `container`, banners take `onAction` and `color`, and destructive rows are marked `danger` in one place and `destructive` in another. The shared components are being moved to one vocabulary, and every settings screen, including the stickers settings screen, has to be brought into line. Each screen should keep looking and behaving exactly as it does now.

The stickers settings screen builds its layout from shared components. It passes `label` to `SettingsRow` for the store row, the archive row, the quick reaction row and the three toggle rows: big emoji, recent first and suggestions. It also builds a `SwipeRevealRow` whose single `SwipeAction` archives a pack, and that action is given `label` and `container`. The shared components are being renamed across settings. Other screens in the same effort show the new names: `title` for a row's primary text, `header` for a group heading, `destructive` instead of `danger`, `onPrimary` and `iconTint` on banners, and `title` on confirm actions. Once those signatures change, this screen no longer compiles against them, so it has to move too.

The fix here is a one-to-one rename at each call site. `SettingsRow` takes `title`. `SwipeAction` takes `title` for its text and `color` for its background; `color` is what I pass `colors.accent` to, since that is the action's fill. I am not keeping the old names as deprecated aliases. A dual API would leave half the screens on the old vocabulary, which is the inconsistency this work is meant to remove. Leaving `label` in place for rows would also clash with `header` on groups, which the notification screen now uses.

Everything apart from the names stays as it is. The icons, `SettingsTint.appearance`, the test tags, the `showDivider` handling and the `onClick` lambdas, including `setPackArchived(pack, true)`, keep their current arguments. The `SettingsGroup` here only passes `footer`, so no `header` rename is needed. In the data screen the toggle rows drop `showChevron = false`, which probably means the chevron now follows from the trailing content. This screen's rows never passed `showChevron`, so nothing changes here, but I still want to check that rows with a switch trailing don't start showing a chevron. I also need to search for any other caller that still uses `label` or `container`, so the build isn't left half-migrated.

The compiler is the main check, because any missed name fails the build. Beyond that, the existing tests keyed on `stickers.store`, `stickers.archive`, `stickers.quickReaction`, `stickers.bigEmoji`, `stickers.recentFirst` and `stickers.suggestions` should pass unchanged. They should confirm that each row still shows the right string and that each toggle still flips its setting. A test should also pin down that swiping a pack reveals the archive action in the accent colour and that tapping it archives the pack.